In the series details screen, the loop that builds seasons from the "episodes" JSON object calls its loop variable just `key`. That makes it harder to see at a glance that each key is a season identifier. Give it a clearer name without changing behaviour.

The loop walks `episodesObject.keys()` and stores each entry in a local named `key`. That value is used three ways: to fetch the season's `JSONArray`, as the season number via `setSeasonNumber`, and in the label "Season " plus the key. Because the name is so generic, readers have to work out from context that it is a season identifier and not, say, an episode field. Renaming it to `seasonKey` makes that plain. The same variable feeds all three uses, so each use has to be updated together. Nothing else about the loop changes.

This is purely a local rename, so the order of seasons stays whatever `keys()` returns. The `episodes` field still ends up holding the last season's list. I'm leaving both behaviours alone here. No test should notice any difference, because the parsed seasons, numbers and names stay the same. An existing check on season naming, if there is one, should keep passing unchanged.